The Xiaomi message receiver tests run with no push server behind them, while the app's own start-up tries to reach one. So these tests run against an app that never gets registered, unlike the push channel tests. Each Xiaomi receiver test should run against a real local push server with the app already registered, and that server should be shut down after every test.

Right now `setUp` only fetches the application and fakes a Xiaomi device: the manufacturer becomes "Xiaomi" and `ro.miui.ui.version.name` is set to "V12". Nothing points the app at a push server. The app's start-up connection probably either fails or lingers in the background while the broadcasts are being checked. `PushHost.startServer` is the shared way to get a server: it starts `PushServer` on a free port, sets the `push.server` property and now also waits until `PushManager` reports it is registered. I could set the property myself here, but reusing the helper keeps the wait for registration in one place. That same helper change is also why the push channel tests can drop their own registration waits.

In `setUp` I'll start the server and keep it in a field, and `setUp` now declares `throws Exception` because starting the server can throw `IOException`. An `@After` method calls `PushHost.stopServer` so each test's server is released even when an assertion fails. The existing receiver tests should pass unchanged. What they need to pin down is that the broadcast handling still behaves the same when the app is registered.